GameActivity does not line up with the standard libGDX Android backend. It extends and calls backend types and methods whose names are unclear, so it cannot be driven by the usual application, configuration and input APIs. That blocks running it under a test host. Coming back to the activity also closes the game's screen when it should resume it. Settings are not reloaded once the layout is ready. The activity should use the normal backend API, resume cleanly, and have current preferences as soon as its layout exists.

Right now GameActivity extends com.badlogic.gdx.backends.android.a_2. It builds its configuration from a class called c and gets the game view from a method a(...). In onResume it sets the input processor through com.badlogic.gdx.i.d.a and then calls close() on adSession's screen. None of these names says what it does. A host that expects an AndroidApplication can't reach the activity through getApplicationListener or getGraphics. The resume path also calls close on the screen, which probably shuts it down when the user returns rather than bringing it back.

I'll rebase the class on AndroidApplication and pass AndroidApplicationConfiguration wherever c was used, including the initAds parameter. The game view will come from initializeForView. The input processor will be set through Gdx.input.setInputProcessor. I'm keeping the existing flow as it is: initAds still builds the GameScreen and adds the view to contentLayout, which must already exist. I'm not adding an adapter over the old names, because that would keep two vocabularies alive. onResume will call resume() on the screen instead of close(). onLayoutReady, currently empty, will call adSession.loadPreferences(), the same step that create() runs first, so settings are fresh once the layout is ready.

Other callers of initAds need checking, since its parameter type changes. I also need to confirm that adSession is non-null by the time onLayoutReady runs. A Robolectric test should build the activity and get the GameScreen back as the application listener. It should then pause and resume and check that the screen is resumed, not closed, and that touches still reach the input handler.